The fleet selection modal no longer builds against the current data models. The fleets request and the Fleet model use different field names from the ones this view sets, so the view fails to compile and the fleet step of the relief/towing flow cannot be reached. Update the view to the current field names for the fleets request (car VIN, destination, event type, intact wheel count, overturn flag, source, wheels status, car position, discount code) and for the fleet selection flag. Keep the same values and the same selection behaviour.

Today the view builds a GetFleetsRequest with named arguments such as chassisNumber, destinationLatLng, vehicleReliefCauseType, numberOfIntactWheels, vehicleOverturn, originLatLng, salesType, carPositionInLane and promotionCode. It toggles isSelected on Fleet items, both in the click handler that clears every fleet and marks the clicked one, and when it preselects the first fleet after a successful fetch. The request class and Fleet now use other names: carVIN, destination, eventType, intactWheelsCount, isOverturned, source, wheelsStatus, carPosition, discountCode, and selected. Kotlin named arguments and property accesses must match exactly, so this file no longer compiles.

The fix is a rename at the call sites only. I keep every value expression exactly as it is: the chassis/VIN with an empty-string fallback, destination and origin as two-element lat/lng lists, reliefCauseType and isOverTurned read from the form data with "" as the fallback, intactWheelsCount defaulting to 5, the literal "NONE" for wheelsStatus, carPosition taken from the first existing FillForm state, and the discount code passed straight through. latitude and longitude keep their names. I could add compatibility aliases to the model classes instead, but the surrounding views (agency select, installment, subscription request) are also being moved onto the current model names, so renaming at the call sites keeps things consistent.

One thing needs care. The form-data keys "reliefCauseType", "intactWheelsCount" and "isOverTurned" are map lookups, not parameter names, so they stay unchanged even where they now look close to the new parameter names. Note that "isOverTurned" differs in case from isOverturned. Changing these keys would silently drop the form values. The selection semantics also stay the same: every fleet is cleared, the clicked one is set, and if nothing matches, selectedItem keeps its previous value. I should still check that selected on Fleet is a mutable var, and that no other file uses the old property names.

A test should check that the request built from a sample form carries the expected values in each renamed field, including the defaults 5 and "" when form entries are missing. It should also check that after a click exactly one fleet has selected set, and that the first fleet is preselected once the fetch succeeds.